The base fragment's analytics screen type, analytics screen name and view background colour are moving from Kotlin property access to plain functions. Once that happens, the my-product-list fragment and the other fragments that read them as properties will no longer build. These fragments should keep working as before. Navigation to product details, the pricing page, news and subscription screens should still carry the same reference screen (type and name). The empty view should keep the same background colour.

Today this fragment reads `screenTypeForAnalytics`, `screenNameForAnalytics` and `viewBackgroundColor` with property syntax, which relies on them being exposed as Kotlin properties. These reads happen in several places. Each `ReferenceScreen` is built when opening a product, when going to the pricing-page flow and when handling the item action near line 476. The empty-view background is tinted through `Kite.color.get` in the same way. Once the base fragment offers these values as functions, probably because subclasses override them as functions, that property syntax no longer resolves. That is why the files fail to build.

The plainest fix is to call the accessors directly: `getScreenTypeForAnalytics()`, `getScreenNameForAnalytics()` and `getViewBackgroundColor()` at every read site. I could instead add local `val` wrappers in each fragment that forward to the functions. That would hide a single source of truth behind duplicate names across many subclasses, so I'm not doing it. Calling the functions also means any subclass override is picked up at the moment of the call, just as the property getter was. The `ReferenceAction` strings ("my-list", "minha lista", "pricing-page") and the argument order stay as they are, so analytics payloads should be unchanged.

The same edit is needed wherever these names are read. That includes NewsSearchFragment (status bar colour, search view background, news detail and listen links), MyNewsListFragment (subscription redirects and the download reference, which keeps the hard-coded "my-news" type), DigitalLicenseListFragment and KidsMyProductListFragment. Any other subclasses still need a search. A test should check that opening a product from this list passes the fragment's own screen type and name in both reference screens. It should also check that the empty view uses the fragment's background colour, including when a subclass overrides these values.